The Gson adapters for print templates do not match the model classes they read. The template data model adapter calls methods with unclear names, `c` and `d`, on the builder's list and sets a field called `optBits`. Templates with variable groups should deserialize correctly, with the group list recorded as set.

The adapter for the template data model reads the `configVariableGroups` field. It accepts either a JSON array or a single object and treats an empty or null array as an empty list. It does this with `c` and `d` on the builder's list and marks presence in `optBits`. Those names are unclear, and they probably don't match the builder this adapter now works with. The sibling adapters are being moved to the same conventions: the builder's list-accumulation methods and a required-field mask called `initBits`. So I'll switch the calls to `add` for each read element and `addAll` for the empty case, and set `initBits |= 1L` instead of `optBits`.

I'm keeping the existing control flow: one element per array entry, a bare non-null object treated as one entry, a null skipped, and an empty list still marking the field as set. Replacing the whole list wholesale would drop the single-object form.

The builder class itself still needs a look. It must expose `configVariableGroups` with `add`/`addAll` and an `initBits` field, or this won't compile. Tests should cover four inputs: a multi-element array, a single object, an empty array (set but empty) and null. They should also confirm that building succeeds when the field was seen only as an empty array.